The file chooser result handler in MainActivity looks up the intent's clip data three separate times: once in the condition, once for the count, and once per picked item. This is repetitive and harder to read. The multi-file selection path should read the clip data once and keep its current behaviour.

The handler first takes parseResult's answer. On cancel that answer is null, and it covers a single picked file. The handler then checks resultCode == RESULT_OK, that data is non-null, and that data.getClipData() is non-null. If all three hold, it calls data.getClipData() again to size the array and once more for every item in the loop. Each of those calls should return the same object, but the repetition clutters the code and hides the intent. It also leaves the null check separated from the uses it is meant to guard.

I can take the ClipData once into a local, leaving it null when data is null, and then test only RESULT_OK and that local. This needs an android.content.ClipData import. I prefer the local to a helper method because the use is confined to this one block. Behaviour stays the same in each case: a cancel still passes parseResult's result to fileCb, a single pick without clip data still does, and several picks still fill one Uri per clip item. A test should pin down those three paths, and a null data intent on cancel.